The generated binding classes in the chat module, such as HorcruxChatActivityAppShortcutBinding and its siblings, get their default binding component from a class named androidx.databinding.g through a call to a(). Neither name says what it does, and the code probably won't compile against the published data-binding library. Every binding's shortcut inflate and bind methods should get the default component through the library's documented public accessor.

Each binding class has three convenience overloads that take no component: inflate with a root and attachToRoot, inflate with only the inflater, and bind with only a view. All three pass g.a() to the matching overload that takes an explicit component. I can't tell what g is from its name. The public data-binding API exposes the same value as DataBindingUtil.getDefaultComponent(), so I'll call that. Adding a local helper would only add another indirection to keep in sync across many generated files.

In this file, the import of g is replaced with DataBindingUtil and the three call sites change. The other binding classes refer to androidx.databinding.g.a() by its fully qualified name, so there I swap in the fully qualified DataBindingUtil call and leave their imports and @Deprecated overloads as they are. Behaviour should stay the same, because the explicit-component overloads don't change. I still need to search the whole module for any remaining reference to androidx.databinding.g. A useful check is that each binding compiles against the stock library, and that inflate(inflater) and bind(view) still return a non-null binding for their layouts.